The storage permission callback returns results that read backwards. A full grant yields null, a partial grant yields false, and a denial yields the do-not-ask-again flag. A denial can therefore come back as true, so callers read it as success. Results should mean what they say: true for a full grant, false for a partial grant or an ordinary denial, and null only for a permanent denial.

StoragePermissionCallback resumes a Continuation<Boolean?>. On onGranted it resumes null when all is true and false otherwise. On onDenied it passes doNotAskAgain straight through, so a permanent denial gives true and an ordinary one gives false. False then covers both a partial grant and an ordinary denial, and the only true result is a denial. That is why callers get it wrong. I'll keep the nullable type and change what each value means. onGranted resumes with all, and onDenied resumes null when doNotAskAgain is set and false otherwise. Null then marks the case where asking again is pointless. The class doc comment has to be rewritten to match.

The sibling PermissionFlagCallback has the same inversion, plus a stored deny flag with the wrong polarity, so I'm fixing both together. Every caller that awaits these continuations probably branches on the old meanings and needs a look. Tests should pin down four cases: a full grant gives true, a partial grant gives false, a plain denial gives false, and a do-not-ask-again denial gives null.